The home search tests are unreliable. Taps on the search button, on a topic row and on a user's follow button can be silently ignored, because these controls drop a second tap that comes within half a second of the last one. The friend search can also read a list that was not filled by the typed query. I want these tests to pass or fail only on real app behaviour, with every click honoured and its posted work finished before the next assertion, the same way across the other home-screen tests.

Right now SearchTest taps the search icon with plain tap and clicks the topic row and the follow button through performClick. The doc comment on tapGuarded states the rule: some buttons ignore a second tap within half a second of the last one. A test that signs in, types and taps straight away can land inside that window, so the click does nothing and next() finds no new activity. Only the friends entry in the friend test goes through tapGuarded, and tapGuarded itself only takes an activity and an id, so it cannot reach a row inside a RecyclerView or a button inside a row.

I will split tapGuarded so that its body becomes a clickGuarded helper on HomeScreens that takes any View. It sleeps past the window, calls performClick, then idles the main looper so anything the click posts has run before the test checks it. tapGuarded then just looks up the view and hands it over. I would rather have one guarded path than put sleeps into each test. The same row-click pattern sits in DiscoverTest and BannerTest, so those switch too, and the tap import in HomeScreens falls away.

In the friend test I also look up UserSearchFragment before typing and wait until its adapter exists and has at least one item. My guess is that the fragment runs its own first load when it opens, and that answer could come back after the typed search and overwrite its rows, so the row for friend.userNo would be missing or stale. Waiting for that first answer, then searching, should make the row lookup settled. The assertions stay the same: exactly one topic for "#街舞挑战", "粉丝：0" before the follow, and "粉丝：1" after the refresh.